The asset edit screen is hard to maintain. Its action bar setup calls methods with short, unclear names, so nobody can tell what it turns on or which title it sets. Its barcode scanning also goes through a helper that doesn't match what the rest of the app is moving to. I want it to use the standard, readable action bar calls and the app's barcode helper, alongside the other screens getting the same cleanup. Users should see no change: an up arrow, the title showing the asset name, and working asset-id and serial scans.

Right now AssetEdit implements View.OnClickListener and ScanHelper.ScanListener. onActivityResult first asks ScanHelper.onBarcodeResult whether it handled the result, and returns early if it did. The two scan buttons set scanTarget to AssetId or SerialNo and then call ScanHelper.scanBarcode(this, null). The action bar block calls w(true), u(true), x(true) and A(""), and A(asset.name) runs again once the asset loads. Those names are unclear. From how they are used, they should be showing home, enabling home-as-up, showing the title and setting the title. I'll write them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, so the intent reads directly off the page.

Barcode scanning moves to BarcodeHelper: the listener interface, onBarcodeResult and scanBarcode. The call shapes stay the same: the same arguments, the early return, and scanTarget still set before the scanner launches. I don't want to restructure the scan flow. Setting the target before launching is what tells onBarcodeEntered which field gets the value. I still need to check that BarcodeHelper.BarcodeListener declares the same callback signature AssetEdit already implements. If it doesn't, the override breaks.

The same action bar renaming is happening in AssetAdd, Search, PATest, AssetDetails, Audit and SelectKBPTabActivity, so the result should stay consistent across screens. A test should open the edit screen and check three things: the up arrow shows, the title starts empty and then becomes the asset name, and scanning from each button fills only its own field.